The home screen offers no way to read the notifications the launcher API sends to a device. Next to the apps and support controls, I want a notifications control that opens a list of messages over the home screen. Each entry shows its subject. Tapping an entry opens its full message, and pressing back closes the list and leaves the user on home instead of exiting. Users currently miss maintenance notices and welcome messages entirely, so they need a visible place on the home screen to read them.

The home layout's binding class holds typed references to the root FrameLayout, the apps and support buttons, the date and time text, the catalog RecyclerView and the banner ViewPager2. Its bind method looks up each id with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in it gives HomeFragment access to a notifications control or a list. Any new view the fragment needs therefore has to be exposed here as well as in the layout.

The layout gets two new things: a button_notifications TextView and an included list layout with the id notifications. For the button, a plain TextView field is enough, like buttonApps and buttonSupport. For the include, I could expose a bare View, but HomeFragment needs more than that. It toggles the list's root visibility in consumeBack, and the test reaches into its recyclerNotification to count and click children. So I wrap the found view with RecyclerNotificationsBinding.bind and store that nested binding as the notifications field. Then callers write notifications.root and notifications.recyclerNotification without doing their own lookups. The constructor gains both parameters, and the final return passes buttonNotifications and binding_notifications in the matching positions.

Both new views are required, like every other entry here. If either id is missing from the layout, bind fails loudly with the missing resource name instead of handing the fragment a null. The nested bind probably does the same for its own children, so a broken include layout also surfaces at bind time. The order of lookups doesn't matter for behaviour, but it has to stay consistent with the constructor's parameter order, because a swapped pair of TextViews would still compile.

Outside this class, the fragment_home layout needs the button and the include with those ids, and the recycler_notifications layout must exist with a recyclerNotification list. HomeFragment wires the button click to open the notifications. Its consumeBack stops always returning false: it hides the list and consumes the back press only when the list is visible. The activity's back handling presumably already asks the fragment first, but that still needs a look. The adapter and model classes the fragment imports also have to exist.

A test should drive the real activity and press the notifications button. It should check that the list becomes visible with the right subjects, that tapping an entry shows its content in a dialog, that the first back hides the list, and that a second back neither finishes the activity nor replaces the home fragment. A second case should check that an answer the fragment rejects leaves the list hidden with no adapter set.